Every time the GL surface changes size, the sprite scene reloads its atlas and archway textures without freeing the previous ones, so GPU texture memory grows with each resize or rotation. The glow and sparkle sprite batches are also never freed on release. Each resize should replace the textures rather than pile them up, and release should free everything the scene created.

In the size-change path I build three SpriteBatch objects, then call programFactory.loadResource for f3_atlas and f3_archway_atlas and overwrite atlasTexture and archwayTexture. The comment already says textures load on every size change, but only releaseScene deletes any, and only the last pair. So every intermediate pair leaks. releaseScene deletes the textures but leaves the fields pointing at deleted ids. It releases movingBatch but not glowBatch or sparkleBatch.

I will delete both old textures with one glDeleteTextures call before reloading, and guard on atlasTexture being non-null. That works because the two are always assigned together. releaseScene will then null both fields, so a later size change does not delete ids GL may have reused. I will release glowBatch and sparkleBatch inside the movingBatch null check, since all three are created together. A test should check that repeated size changes keep the live texture count steady, and that calling release twice is harmless.